Many launcher tests, including the hide-apps tests, install their fake apps with the same hand-written loop that builds a "com.example." package name from each lowercased app name. The copies are noisy and could drift apart. Test setup should install a list of apps by name in one call.

In this test class, two tests install Apple, Banana and Mango with a for-loop over a string array. Each pass calls LauncherHarness.installApp with "com.example." plus the lowercased name, and the name as the label. The same loop appears in many other test classes. AppDrawerTest even has its own static install helper. I want one varargs helper on LauncherHarness so every test states which apps it needs and not how they get installed.

The helper must keep the exact package naming, because AppDrawerTest's setInstallTime still looks up "com.example." plus the lowercased name. Here I only swap each loop for an installApps call with the same three names in the same order, so the home screen and hidden-app checks are unchanged. The existing assertions on Banana and Mango should pass as before. They serve as the check that the helper installs the same apps.